Editing a partner of this kind does not keep everything the user enters. After an update, the founding date is unchanged, and the traffic information and bus fields are neither stored nor returned when the partner is loaded again, whether it is loaded as a single record or in a list. Users fill these in on the edit form and lose them without any warning. An update should store all three, and every read path should return them. Separately, if closing the statement fails during cleanup, the database connection should still be closed.

The update method in Partner_AP builds its UPDATE statement one column at a time, passing each string value through Util.filter. It sets ADDRESS, OICQ, WEBURL, POSTCODE and the REMARK columns, but never FOUNDDATE, TRAFFICINFO or BUS. The read paths do call setFOUNDDATE, both the two that map mRow entries and the one that reads a ResultSet. None of them fills TRAFFICINFO or BUS. So the date is read but never written, and the two text fields are not handled in either direction. That matches the complaint: an edit leaves the stored date as it was and the other two fields blank.

I'll keep to the style the method already uses rather than rewrite it as a prepared statement, which would be a larger change out of step with the rest of the class. TRAFFICINFO and BUS become two more filtered string assignments. FOUNDDATE becomes an Oracle to_date over Util.formatDate(FOUNDDATE,0) with the 'yyyy-mm-dd' mask, which assumes format 0 gives that pattern. On the read side, each of the three mapping blocks gets setTRAFFICINFO and setBUS. The mRow versions go through Util.NullToString like the other strings, and the ResultSet version uses rs.getString. I still need to confirm that the info bean has these setters and that this partner table has both columns. The test suggests the market type has no traffic info column, so the column set differs between partner types. A FOUNDDATE of null also needs a look: what formatDate returns for null decides whether to_date gets an empty string, which Oracle probably reads as null, or fails.

The finally block closes stmt and conn inside one try. If stmt.close() throws, the connection is never closed and leaks. I'll give each close its own try so the connection is released whatever happens to the statement.

A test should run an update through the action with TRAFFICINFO and a FOUNDDATE such as 2001-02-03. It should then query the type-specific BIZ_PARTNER_ table for that PARTNERID and check that the traffic text and to_char(FOUNDDATE,'yyyy-mm-dd') come back as sent. For a market, which has no traffic column, only the date should be checked. That pins down both the written value and the date format round trip. A load after the update would also show that the new fields reach the bean.